ButtonManager classifies incoming and stored PTT key codes through media-key helpers that belong to Writer, a class whose job has nothing to do with key codes, while the headset and USB headset checks it uses beside them already live with the other key-code logic. Deciding whether a key is a media key, and how it is stored, is key-code knowledge and should sit in one place with the rest of it. Button matching, key assignment and the migration of the old single PTT key setting must all behave exactly as they do today.

ButtonManager leans on two sources for key classification. KeyCodes.isHeadsetKey and KeyCodes.isUsbHeadsetKey come from KeyCodes, but the media checks go through Writer.isMediaKey and Writer.toMediaKey. Those Writer calls appear in findButtonForKey, where a MediaPttButton matches when the converted form of its key code equals the converted form of the key it is asked about. They also appear when a new key is assigned, to pick between MediaPttButton and HardwareButtonProfile, when the stale button for the current key is looked up, and in the migration of prefs.pttKeySetting(). There, a media key that is neither a headset key nor a USB headset key is stored converted, headset keys keep their raw code, and the entry is sorted into headsetList, mediaList or hardwareList. Having classification split across two unrelated classes is the whole problem.

I am moving isMediaKey and toMediaKey into KeyCodes next to the headset helpers and pointing every call site in ButtonManager at them. The other choice the code suggests is to keep Writer as the owner and send the headset checks there too, but Writer is not about keys, and KeyCodes is already a @JvmStatic object that Java callers can use. The new isMediaKey accepts headset hook, play/pause, play, pause, stop, next, previous, rewind, fast forward and record. toMediaKey folds hook, play/pause, play and pause to KEYCODE_MEDIA_PLAY and returns any other code unchanged. The call-site logic and the order of the checks stay the same. Headset keys are still tested first in assignment and migration, so hook and play/pause still become headset entries even though isMediaKey also accepts them.

Other callers of the Writer helpers probably exist and still need checking. Whether the Writer copies go away or forward to KeyCodes is a separate decision, and until it is made the two could drift apart. Tests should pin the exact set isMediaKey accepts and the folding done by toMediaKey. They should check that findButtonForKey with a raw play/pause code finds a button stored as KEYCODE_MEDIA_PLAY. They should also check that migration stores a non-headset media key converted, keeps a headset key raw with the right "usb" flag, and puts a non-media key in the hardware list.